When a user flips the badge's show/hide switch in the badge dialog and the request to the server fails (for example the server answers 503), the switch still ends up looking as if the change took effect. It should stay as it was, so the screen matches what the server actually holds.

In BadgeDialogActivity, the observer of viewModel.postBadgeSwitchResult re-enables the switch through binding.nearSwitchBadge.A(). It then calls updateSwitch(curSwitchState) unconditionally, and only after that does it branch on the result. updateSwitch inverts curSwitchState, so a failed request flips the local state and the switch all the same. The fix is to move the updateSwitch call inside the success branch, which already reads curSwitchState afterward to pick the success toast. The existing comment that explains the flip needs rewording to say it happens only on success. Re-enabling the switch stays outside the branch so the user can retry after a failure. I am not adding a separate revert path on failure, because nothing flipped in the first place.

The test opens the dialog for a badge whose isTurnOn is 0 and makes the server answer 503 for games/achieve/acquired. It marks the network as available, clicks the switch, and waits until the switch is enabled again. It then checks that the request did reach the server and that the switch is still unchecked. Confirming the request went out keeps the test from passing when nothing was sent at all.